The consumer-device CVM outcome does not work. The CVM data for mobile-only cards never says whether the reader supports consumer-device CVM or whether the card performed it. The outcome callback is also written against messaging, flag-byte and outcome-parameter APIs that the project no longer uses.

Wanted behaviour:
- If consumer-device CVM is supported and performed, and no CVM is required, the transaction records confirmation code verified and continues.
- In every other case it sets the third-byte eighth bit, shows the message and ends.

This needs a test.

Right now `MobileCvmOutcome` branches on `cdCvmSupported`, `cdCvmPerformed` and `cvmRequired`, but `CvmMobileOnlyDataProvider` only fills the seven constructor booleans, so the first two are never set. The callback also still uses `FlagByte`, `MessageHandler`/`MessageKind` and a longer `OutcomeParameters` constructor. I'll move it to `ByteInfo` on `SaaS().getThirdByte()`, `TransactionUi.Defaults.displayWithDefaults` with `Kind.KIND_TWO`, and the 12-argument constructor, which probably matches what the rest of the code calls now. I'll also make it a typed `FlowCallback<CvmMobileOnlyData>` whose `apply` takes an `SdkContext`.

I could widen the `CvmMobileOnlyData` constructor to nine booleans. Its own comment already warns that swapped booleans still compile, so I'd rather add two mutable fields and set them in the provider. "Supported" comes from `qualifiers.isConsumerDeviceCvmSupported()` (TTQ byte 3 b7). "Performed" comes from the fifth bit of the preference flags.

The test should cover both branches through the real provider.
- With card flags 0x10 and a TTQ of {0, 0, 0x40, 0}, the run reaches "next" and the method is `CONFIRMATION_CODE_VERIFIED`.
- With the same card and TTQ {0, 0x40, 0x40, 0}, where the byte-2 bit probably makes CVM required, the run ends at `KernelRun.END`. That is the edge case: the else path calls neither `complete()` nor `proceed()`, so the flow has to stop there.
- The end case should also assert that the third byte's eighth bit is set.